When a throwable is logged through the log4j-backed logger service, the configured prefix is missing from the message. It is applied only when output goes to the alternate stream. The prefix should appear on the message whichever destination handles it, so that log entries are consistent and can be told apart.

Right now `logThrowable` and the three-argument `log(LogLevel, Object, Throwable)` hand `oMessage` straight to `log4jLogger.log` when a log4j logger is present. They call `applyPrefix` only in the `alternateStream` branch. There is even a comment saying the prefix is skipped on the log4j path. As a result the same call produces differently formatted output depending on which backend is active. The fix is to wrap the message with `applyPrefix` in the log4j branch as well, and to update that comment. I won't restructure the methods to prefix once before the branch, because the existing branches already call `applyPrefix` inline and the smaller edit keeps them parallel.

The other `ILoggerService` implementation, `LoggerServiceProvider`, has the same gap in its `logThrowable` and three-argument `log`, so it needs the same fix. I should still check that the other logging methods in both classes already prefix on the logger path. A test should use a log4j logger with a prefix set and assert that the ERROR entry and the level-mapped entry both carry the prefix, with the throwable still attached. It should also confirm the alternate-stream output is unchanged.